The open-result parsing fills OpenResultBean fields whose names have nothing to do with the JSON keys. For example, the winner nickname lands in stock, the lottery state in goodsName, and the countdown in totalCount. Anyone reading or extending the newest-results screen is misled. Field names should match the server keys.

Right now the parser in JsonParser copies several open-result keys into unrelated bean fields. luck_user_count goes to winnerText, status goes to goodsName, nick_name goes to stock, deposer_name goes to color, image_src goes to periodTitle, countdown goes to totalCount, and limit_num goes into status. That last one is the worst: a field called status holds the limit, while the real status sits in goodsName. The fix is to rename the bean fields to match the JSON keys one for one and assign each key to its namesake. I'm not adding a mapping layer. The bean is a plain data holder, and matching names is the simplest way to keep it readable.

The same edit has to reach every reader. In NewestAdapter, the "2"/"3" branch must test status. The "10.00" check must test limit_num. The image URL comes from image_src, the winner name from nick_name, and the join count from luck_user_count. The countdown start uses countdown times 1000. In NewestFragment, computeCountdown and its comments must use countdown. Behaviour should not change, so a test should parse sample JSON and assert that each field carries its key's value, especially status versus limit_num.